The shop-share QR screen loads its images through Glide using cryptic single-letter calls (l.a(...).a(...), a target class f, a resource type b_2) that nobody can read or maintain, and that probably will not survive the Glide update being done across the app. The avatar and QR code should load through Glide's normal public API, and the screen's behaviour should stay the same.

This activity shows the user's avatar and a QR code for their share link. Today it calls l.a(this).a(url).a(ivAvatar) for the avatar. For the QR image it builds a custom f<b_2> target on ivQRcode and overrides a(b_2). In that callback it sets the drawable and calls setLoading(false), which is when the save button becomes visible. Those names are unclear and tie the screen to internal types. The matching screens for goods sharing and PGC are being moved to Glide.with/load/into, ImageViewTarget and setResource, which the rich page already uses, so this one should follow the same pattern for consistency.

I'll swap the imports for Glide, ImageViewTarget and android.graphics.drawable.Drawable. The avatar becomes a plain with/load/into. The QR load becomes into(new ImageViewTarget<Drawable>(ivQRcode)) with setResource(Drawable) keeping the same body, so setImageDrawable and setLoading(false) still run only once the image arrives. The important edge case is that the save button must not appear before the QR loads, or if it never loads. A test should check that setLoading(false) happens only from setResource. The fallback to UserManager's current user when user is null stays as it is.